The factory classes that build objects for the dependency-injection container have signatures and calls that use the short names l.b.c.m.a, l.b.c.j.a and a(). From these names alone nobody can tell what type a factory takes or what it looks up. The factories should state plainly, through Koin's own types, that each one receives a scope and definition parameters and resolves its dependency from that scope.

Right now EventDataSourceFactory implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke fetches EventCache by calling scope.a(...) with a Kotlin class and two nulls. The factory never reads the second argument. The names are unclear, so anyone reading the code has to guess that the first type is a Koin scope and that a() resolves a dependency. I want to name the types directly as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get(...) with the same three arguments. The lookup logic stays as it is. I'm not wrapping the call in a helper, because a rename is enough to make the dependency visible.

This is not limited to one file. EventRepositoryFactory, ProfileViewModelFactory and the onboarding screen factories use the same signature and need the same edit, or some would compile against one type and some against the other. Whatever registers these factories probably needs a look to confirm it passes the matching Function2 type. A test should resolve EventCacheDataSourceImpl from a module that provides EventCache and check that it builds.